On the project properties page, ticking or unticking the folders pane, IntelliJ IDEA or Eclipse checkboxes does not mark the form as modified, so the user cannot save those changes the way other edits are saved. Also, once the Tomcat path field becomes read-only for a project whose path is "<unknown>", it stays locked after switching to a project with a real path. Both should behave correctly.

Other fields on this panel already report edits through a shared `changeListener`, which probably drives the modified state and the save action. The `foldersPaneCheckBox`, `ideaCheckBox` and `eclipseCheckBox` are created without it, so toggling them goes unnoticed. The fix is to register the same `changeListener` on each checkbox right where it is built. That keeps one path for change detection instead of adding separate checkbox handling. I still need to check that, when values are loaded, the checkboxes are set in a way that does not fire the listener, perhaps through something like `setValueSilently`. Otherwise, opening a project would mark the form dirty right away.

For the Tomcat path, the current code calls `setReadOnly(true)` only when the value is "<unknown>" and never clears it. Because the panel is refreshed in place for each project, the lock carries over to the next one. Setting read-only from the result of the comparison resets it on every load. The value is still written silently before that, so the existing comment about writing to a read-only field still applies.

Tests should check that toggling each checkbox marks the form modified, that loading a project does not, and that going from an "<unknown>" project to a normal one leaves the path field editable.